The Firebase database setup in the application class guards against a missing database component by calling an unclear helper, `c.l`, from the Glide package. Nobody can tell from the call what it checks. It should use a clearly named, standard not-null check with the same message, so the guard is readable and maintainable.

When setting up the database, the application class looks up the database component with `firebaseApp.c(e.class)`. It then passes the result and the message "Firebase Database component is not present." to `com.bumptech.glide.c.l`. From the call site, `c.l` reads like an arbitrary method on an opaque class. I infer it is a null guard from how it is used, but the name gives no hint of that, so the check is hard to review.

I'll switch to Glide's `Preconditions.checkNotNull`, which says what it does. Glide is already a dependency, so this adds nothing new. I'm keeping the message text and the point in the flow the same, so a null component should still fail right there before `k.d(databaseUrl)` runs. I still need to confirm that `c.l` really was a null check and threw the same way. I also need to check whether anything else in the file still uses the `c` import before dropping it. A test should give a FirebaseApp with no database component and assert that the exception carries that message.